The Q main page misbehaves when no Q is selected. Removing a Q with nothing selected, or refreshing the XSL file list, can throw a null pointer error. Refreshing the selection combo can also leave a stale, missing Q as current instead of picking a valid one. The page should tolerate an empty selection and fall back to a real entry.

Right now getCurrentQ() can return null, but three places use its result without checking. The remove handler calls q.giGetParent() straight away. The XSL combo refresh calls q.getXslFile(). The selection refresh has a real logic slip: when the current Q isn't in qList (index < 0) and the list is non-empty, it calls setCurrentQ(q) with that same missing or null Q. So nothing changes and the combo is never corrected. The intended fallback is clearly the first entry, so I'll pass qList.get(0).

For the two null cases I'll add early returns right after getCurrentQ(). In the remove handler, doing nothing is the correct outcome when there is nothing to remove. In the XSL refresh, the file items are already repopulated before the Q lookup, so returning early still leaves the list filled, just with nothing selected. This is simpler than guarding deeper in each method.

Tests should cover three things. With no current Q, remove and the XSL refresh must not throw. When the current Q is absent from a non-empty list, the first Q should become current. When the list is empty, it should still go to the else branch and call select with -1.